Dragging to reorder should work on the player's queue page, not only in the library. Today the per-step drag logic is tied to the library: it takes a scope of the library's own type, and its settle animation uses a curve separate from the player screens' motion. The queue page gets its scope straight from composition and its state from the main view model, so the handler cannot be reused there. Queue reordering should feel like the rest of the player, with the same easing, and scroll at the list edges as before.

On every drag step, ReorderDragHandler reads the dragged key from draggedKey. A null key means no drag is active, so the step is ignored. Otherwise it moves the item by the vertical drag amount. When the item's center enters an edge zone it launches a ListScrollJob on the stored scope, one per drag event inside the zone, and at most one direction per step. Today that scope field and constructor parameter are typed l4.u_2, and the animation spec is ReorderDefaults.animationSpec.

The queue page in the player screens builds its scope from composition as a kotlinx CoroutineScope and wires the gesture through ReorderPointerHandler. That handler now holds a MainViewModel and a CoroutineScope and passes the scope on. So I retype the field, the constructor parameter and the local coroutineScope variable as CoroutineScope. I prefer that to converting at the call site, because AnimatedSearchContent is moving to the same type. For the animation I point animationSpec at PlayerScreens.emphasizedEasing, the o.q_2 curve the player screens define, so a dropped item settles like the rest of the player. Whether ReorderDefaults is still needed afterwards needs a look.

The logic stays the same: the null-key early exit, the threshold of the pointer scope's density times the edge size, and the startLimit taken from the layout info. A test should check that steps with no dragged key change nothing. It should also check that dragging into the top zone launches exactly one scroll per event on the supplied scope, and that a step never scrolls both directions.